The item detail model passed between screens lacks several things the list and detail views need to render: discount, points-pricing and mobile-pricing markers, an image gallery, limited/flagged markers, display toggles for summary, promo and badge, and promo price and text. Also, when an item is parcelled, its price is lost and an offset value travels in its place. Receiving screens should get the real price.

Right now `ItemDetail` parcels id, title, iconUrl, code, subtitle, then a float, then quantity, and that float is `offsetX`. So a screen that reads `price` after unparcelling gets whatever the `Parcel` constructor leaves there, not the sender's value. I change both sides together: `writeToParcel` writes `price` in that float slot and the `Parcel` constructor reads it back in the same place. That keeps the order and the number of values the same, so the two sides still match. The Javadoc on the constructor has to name `price` instead of `offsetX`. I still need to confirm that `price` is a float field the class can reach, and that no receiver counts on `offsetX` arriving through the parcel, since it no longer will.

The new display fields are plain public members. I use a fully qualified `java.util.List` for `imageUrls`, so no import is needed. They are not parcelled, so that still needs a look in any flow that passes an item through a `Parcel` and then reads them. A test should round-trip an item through a `Parcel` and check that `price` and `quantity` survive and that `placement` is null after the `Parcel` constructor.